The presenter factories and Dagger component wiring refer to a nested `View2` type in each contract: `ListContract`, `PendingContract`, `OrderContract`, `PaymentContract`, `EmptyContract` and `CustomerContract`. The contracts are being brought back to a single `View` interface each, so every provider declaration must name `ListContract.View` and its siblings instead. Until the wiring matches the contracts, the project will not compile and view injection breaks.

In this factory, `GroupPresenterFactory` holds a `javax.inject.Provider<ListContract.View2>` for the view. It takes the same type in its constructor and in the static `create` method. Because these classes are Dagger-style factories, they are probably hand-edited here, so every provider type has to agree with what the contract declares and what the module's view provider returns. If `ListContract` exposes `View` rather than `View2`, these references fail to resolve. The fix is mechanical: the field type, the constructor parameter and the `create` parameter all become `Provider<ListContract.View>`. The model, error handler, app manager and application providers stay as they are.

I rename rather than keep `View2` as an alias, because two view types in one contract would invite mismatches between module, presenter and factory. The same swap is needed across the other factories: `OrderPresenterFactory`, `PaymentPresenterFactory`, `PendingPresenterFactory`, `OrderItemPresenterFactory` and `CustomerPresenterFactory`. It is also needed in `DaggerGroupComponent`, including its import of `ListContract.View`, and in `DaggerWaitToDoComponent`. I still need to check that `GroupModule`'s provide-view method, the presenters' constructors and the activities implementing the view use `View`. The part of `get()` that passes `viewProvider.get()` into the presenter should need no change if the presenter's constructor takes `ListContract.View`. The real check is a clean compile and injecting the group screen's presenter with a non-null view.